On the Explore tab, tapping one genre chip and then another in quick succession can show the wrong result. If the older search answers after the newer one, its list replaces the newer list. If an answer arrives after the user has left the tab, the app can crash. The same crash can happen in Settings when a points refresh answers after the screen is closed. The newest search should be the only one whose results appear, and late answers should never crash the app.

The Explore grid currently fills itself from each genre search as its answer comes in. Nothing ties an answer to the request that is still current. When the server is slow, a search for "Dram" followed by "Gizem" can put the older list on screen, and the final grid depends on which answer arrives last. Worse, an answer that lands after the user switches to another bottom-navigation tab probably touches views or a fragment that is no longer attached. That exception is thrown from a main-thread coroutine and crashes the app. Settings likely has the same gap with the refresh-points call once the activity is destroyed. The fix in the screens themselves is to cancel, or ignore, a search once a newer one starts or the tab goes away, and to keep coroutine work tied to the view's lifecycle so nothing touches views after teardown. Those screen changes are separate from this test file.

For the test, I hold the mock server's lock with synchronized(Harness.server) while I click both chips, so both requests are queued before either one answers. I then count the adapter's onChanged notifications. After the lists settle, exactly one change should have happened, and it should have an item count of 1, which is the newer genre's list. The older answer must never reach the adapter.

For the crash case, I need a way to see uncaught throws on the main thread. I'll add Harness.crashesDuring, which swaps the current thread's uncaught exception handler for one that collects throwables and restores the old handler in a finally block. Inside it, I click a chip and switch the selectedItemId to nav_home while the server is held. Then I sleep, idle the looper, and assert that the collected list is empty. Settings gets the matching test, where the activity is destroyed before the refresh answer is processed.